The icon-loading and market-refresh requests in MarketUtil pick their handling in the DEFAULT_CONTEXT handler through bare numbers: 1 for an app icon, 4 for a suggestion's icon, 2 for a market refresh. Nothing in these calls says what a number means, so a reader has to find the handler to learn it, and a typo or clash would quietly send a request down the wrong path. The process ids should come from named, shared definitions that the sending and handling sides can both refer to. Runtime behaviour should stay exactly as it is.

Right now loadIcon, loadIconForSuggestion and refresh each build a RequestObject on JobRequestQueue.DEFAULT_CONTEXT with a literal process id: 1, 4 and 2. The comments have to explain the numbers ("process id 1 selects the handling", "but with process id 4"). The handler that switches on these ids lives somewhere else and probably repeats the same bare numbers. Keeping the two sides in step only by matching literals is fragile. Nothing in the code stops a new request type from reusing a number that is already taken.

I want named constants in one shared place. The screen package already holds activity-level types, so MarketConstants in com.torsato.englishgrammar.screen fits: PROCESS_DOWNLOAD_APP_ICON, PROCESS_DOWNLOAD_APP_ICON_SUGGESTION and PROCESS_MARKET_REFRESH. I could declare private static finals inside MarketUtil, but then the handler could not share them and would keep its own literals. A shared constants class lets both sides point at the same name. An enum would be tidier, but RequestObject takes an int id, so plain int constants keep its constructor and the handler's dispatch as they are. The constants must hold the current values (1, 4 and 2) or requests will be sent to the wrong branch. I also update the comments so they describe the purpose instead of the number.

I still need to check whether MarketConstants exists and what it holds. If it is new I create it with these three values. Then I look at the DEFAULT_CONTEXT handler and switch its cases to the same constants so the ids are defined once. Both icon paths still share batchRequestLoadIcon and the isInprogress check, and that stays untouched. A test should assert that each method queues a RequestObject whose process id equals the matching constant, and that the constants keep their current numeric values, so any renumbering shows up.